View visibility across the app is set with bare integers, 0 for visible and 8 for gone, which readers must decode from comments. This includes the selected-row indicators in the audio-change list adapter. Visibility should read as the named Android states so the intent is clear without the comment explanations.

In the adapter's bind method, a selected sound row shows imgSelectBg and imgPlay, and an unselected row hides both. The values passed are the literals 0 and 8, and a comment has to explain that 0 is VISIBLE and 8 is GONE. The same pattern appears in the player listeners, the text watchers, MainActivity, MusicActivity and the local-music consumer. In PlaybackCompletionListener, PhoneTextWatcher and MainActivity the comments also spell out the numbers. The fix is to pass View.VISIBLE and View.GONE, which are the same values. Behaviour does not change.

This class already refers to View, since its ViewHolder implements View.OnClickListener, so no new import is probably needed here. Most of the listener files do need the import. I'll trim the comment to keep only the point about recycled holders needing both branches. The early return in the selected branch stays. Tests only need to confirm that selected rows show both views and unselected rows hide them, as before.